Two problems show up around the main screen. An alarm that arrives before the main screen has connected to the background service, or while the screen is paused, is mishandled: handling it can throw inside an event subscriber, and the stop-alarms screen does not reliably open with the alarm's phase once the screen is back in front. Separately, after pairing a new cushion, the image-switching timers of the two pairing screens keep running after those screens are gone. Alarms must always reach the user with the right phase, and finished screens should not leave threads behind.

Two things in the main screen need tests: how an AlarmEvent is handled when MainActivity is not in a normal resumed, connected state, and what happens to the pairing screens' image timers once pairing moves on to AddChildFragment. The fixes probably live in MainActivity and the pairing fragments. I still need to look at how those fragments start their timers and whether the timer threads are named.

For alarms, I suspect the subscriber assumes the ForegroundService binding is already there, or tries to navigate while the activity is paused. An event posted right after create() and before the service connects could then throw. EventBus swallows a subscriber's exception and posts a SubscriberExceptionEvent instead, so the test would pass silently unless I listen for that. I'll register a small public static Errors subscriber that records each event.throwable, and assert at the end that the list is empty. That turns a silently logged crash into a failure.

To get a real connection in Robolectric, I'll start the service through TestSupport.startService(). Then I'll use setComponentNameAndServiceForBindService on the application shadow, with a ComponentName for ForegroundService and the binder from service.onBind, so MainActivity's bindService gets a real binder. Building the activity with an ActivityController lets me post AlarmEvent(null, 3) after create() but before start/resume, which is the "before the service connects" window. Next I'll add an OnDestinationChangedListener on the nav controller and record the EXTRA_ALARMS_PHASE argument whenever the destination is stopAlarmsFragment. Then I pause, post AlarmEvent(null, 4), resume and idle. The expected list is exactly [4]. The paused alarm has to open StopAlarmsFragment once, with its own phase, after the resume. Because the listener is attached only after the first resume, the phase-3 event only has to not throw. Unregistering Errors before the asserts keeps it from leaking into other tests.

For the timers, each pairing screen probably runs a background thread that cycles its images, and that thread outlives the fragment's view. Rather than exposing the threads from production code, I'd have them carry a recognisable name, "imageSwitcher", and stop when their view is destroyed. In ScreensTest's test, addCushionNamesTheHandshakenDevice, once AddChildFragment is shown I'll walk Thread.getAllStackTraces(), join any thread with that name for up to 2_000 ms, and assert it is no longer alive. join throws InterruptedException, so the test method needs throws Exception. One edge case: if no thread has that name, the loop checks nothing. The fragments therefore must name the thread consistently, or the check proves nothing.

Related behaviour lands alongside this. ServiceTest checks that phase 2 with no current device still schedules phase 3, which is the alarm chain continuing without a location. TutorialTest, DetailsTest, StoreTest and SharingTest cover other lifecycle and merge cases. None of these changes what this file needs beyond the new imports: Application, ComponentName, Intent, List, Subscribe, SubscriberExceptionEvent, Robolectric, RuntimeEnvironment and ActivityController.

The tests should pin down three things: no subscriber exception for alarms before connection or while paused, exactly one navigation to StopAlarmsFragment carrying phase 4, and no surviving image-switcher threads after pairing finishes.